The generated-style binding classes, such as ItemChildJunkFileBinding, attach a trailing comment naming the superclass to every @Override annotation. These comments repeat what the annotation and the class declaration already say, clutter the code, and can drift out of date. The overrides should read cleanly, with no change in behaviour.

In ItemChildJunkFileBinding, each override of a ViewDataBinding method carries a trailing "// android.databinding.ViewDataBinding" note after @Override. These methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class already declares that it extends ViewDataBinding, and the annotation makes the compiler check each override, so the note adds nothing. If the base class's package ever differs from the one written there, the note would mislead readers. I keep the @Override annotations themselves, because they are what catches a signature mismatch. Only the trailing comment goes.

The explanatory comments inside these methods stay as they are. These include the note about dirty-flag bits in invalidateAll and the one about ClassCastException in setVariable, because they explain real behaviour. The same cleanup belongs in the sibling bindings: ItemMoreAppBinding, ItemIgnoreListBinding and ItemAppNotificationBinding. Other binding classes probably carry the same note and still need a look. No logic changes, so the main check is that everything still compiles and the existing binding behaviour is unchanged.